The Moe update classes get their default scheduler from DispatcherHolder in the old dispatch package. That holder is being consolidated under app.coroutine. MoeUpdateManager and MoeUpdateLauncher should take the scheduler from the new location so the old package can go, without changing update behaviour.

Right now MoeUpdateManager imports dispatch.DispatcherHolder and reads defaultScheduler into localScheduler before starting the cache-reset coroutine. MoeUpdateLauncher does the same in onUpdateResult. In both places the coroutine still gets its scope from CloseHelper.scopeOf(ContextHolder.context), and the scheduler local is never passed to AppUtils.startCoroutine. So the only real dependency is the reference to the holder. I drop the dispatch import and write the reference fully qualified as app.coroutine.DispatcherHolder.defaultScheduler.

I could import the new package instead. I use the qualified name because it makes each call site's source unambiguous while both holders may still exist. An unqualified DispatcherHolder left in a file could otherwise bind to the wrong one.

Other files that still import dispatch.DispatcherHolder probably need the same treatment, and that is worth a search. A test should check that starting an update and delivering a result still launch their coroutines on the context-derived scope, with the new holder's defaultScheduler available and non-null.